The AssetInfo message and its builder talk to the protobuf lite runtime through single-letter method names: `a`, `b`, `d`, `f`, `g`, and the empty bytes constant `ByteString.a`. It is unclear which call writes, which computes a size, which reads or skips a field, and which clones the builder. The same letter means different things in different places. The code should use the runtime's ordinary, descriptive API, the same way the sibling message classes are being updated. Serialized output, parsing and builder behaviour must not change.

Right now AssetInfo computes and caches its size in `b()` and serializes in `a(CodedOutputStream)`. Fields go out in field-number order: label as a string, kind as a uint32, payload as bytes, and enabled as a bool. The builder parses in a private `mergeFromStream`. It loops on `paramCodedInputStream.a()` for the tag and dispatches on 10, 16, 26 and 32. It returns at tag 0, or when `b(tag)` says a field cannot be skipped. Two thin overrides, `b(...)` returning `MessageLite.Builder` and `a(...)` returning `AbstractMessageLite.Builder`, both just forward to `mergeFromStream`. The builder's copy method is also called `b()`, and the default payload is `ByteString.a`.

The trouble is that the letters carry no meaning and collide. `b()` is the size on the message and the clone on the builder. `b(tag)` is skip-field on the input stream. On the output stream, `a(n, x)` writes a string, a uint32, bytes or a bool depending only on overload resolution. Checking that the size computation and the writer agree on wire types means reading overload signatures instead of names. That is exactly where a mismatch would slip in. The other message classes (AdMessage, CreativeReport, AdContent) are getting the same treatment, so this class has to move with them. It probably won't compile against the renamed base types otherwise.

I'll rename to the runtime's ordinary names: `getSerializedSize`, `writeTo`, `mergeFrom` and `clone`. For the stream calls I'll use `computeStringSize`, `computeUInt32Size`, `computeBytesSize`, `computeBoolSize`, the matching `write*` and `read*` methods, `readTag`, `skipField`, and `ByteString.EMPTY`. One option is to keep the private parser and the two forwarding overrides and only rename them. Instead I'll make the parser itself the public override `mergeFrom` with the covariant return type `AssetInfoBuilder`. Under real names, the two abstract parse methods from the builder hierarchy are the same signature, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. So one method with a narrower return type satisfies both, and the bridges become dead weight. I still need to confirm that `GeneratedMessageLite.Builder` and its parents declare it that way. CreativeReport's builder is being reshaped identically.

The pairing of wire types is the main thing to get right. kind is field 2 with tag 16, a varint. It must be sized with `computeUInt32Size`, written with `writeUInt32` and read with `readUInt32`. If I wrote it as int32 anywhere, negative values would size and encode differently. Likewise, payload's tag 26 and label's tag 10 are length-delimited, so bytes and string must line up. The tag arithmetic in the comments stays valid because no field numbers change. The comment in `writeTo` should refer to `getSerializedSize()` and `mergeFrom` instead of the old names.

`clone()` on the builder needs a look. It overrides a name that `Object` also has, as a protected method that throws `CloneNotSupportedException`. A public override that does not declare the exception and returns `GeneratedMessageLite.Builder` is legal. But the return type has to be compatible with whatever the builder supertypes declare for `clone`. Its behaviour stays the same: it copies only the fields that are set, so unset fields stay unset. I should also check the rest of the project for any caller still using `mergeFromStream`, the builder's `b()`, or `ByteString.a`.

A test should round-trip an AssetInfo with all four fields set, and another with none set. It should check that `getSerializedSize()` equals the number of bytes `writeTo` produces. It should feed in an unknown field and confirm that parsing skips it and keeps going. It should also assert that a fresh instance's payload equals the empty ByteString, and that cloning a partially filled builder leaves the missing fields unset.